The threats-list refresh task still uses old member names for its owning screen, the database store's last-checked time and the end-of-operation hook. Those members are being renamed across the project, so every reference must move to the new names and keep the behaviour the same.

Right now `run()` casts `owner.host` to `ThreatsListInfoActivity`. In mode 0 it runs only when the screen has started and its views are ready. It marks the operation as failed, records `databaseStore.lastChecked()` in `checkedWhenFailed`, sets the failure message and refreshes the views. A later branch resets the progress counters. If `hadOperation` is true it calls `scheduler.onOperationFinished()`, then starts the background refresh and updates the views. The owning field is becoming `activity`, the store accessor `getSignaturesCheckedAt()`, and the finish hook `playNotify()`. The last name suggests it plays the completion notification, but I should confirm that it does exactly what the old hook did.

I am renaming every call site rather than keeping old-name aliases, so there is only one name for each member. Other files need the same change. `ThreatsUpdateTask` uses the same timestamp accessor, and `ThreatsListInfoUpdateRunnable` casts the same field. The rest probably matches what I find in the project. I still need to check that `getSignaturesCheckedAt()` returns the same value `lastChecked()` did. A test should confirm three things: a failure stores that timestamp as it was at the moment of failure, nothing changes unless `started` and `isViewReady()` both hold, and the notify fires only when `hadOperation` is true.